The loading indicator in NetworkStateRunnable calls the animation views through opaque single-letter methods: e() to start and a() to stop. Nobody reading it can tell what they do. The start and stop calls should read as what they mean, so the loading behaviour can be maintained and checked.

In the branch where isNetworkConnected is true, the runnable shows tvTitleLoading and calls ivLoading.e(), then sets loadingTimerActive and replaces the Timer. In the other branch it hides tvTitleLoading, viewLoadingg and tvLoading, calls a() on both ivLoading and ivLoadingImage, and then calls clearAnimation() on each. The views are probably animation views. By their placement, e() starts playback and a() stops it. I want the descriptive names playAnimation() and cancelAnimation(), the same calls used elsewhere, for example MULTI_LAYER.playAnimation() in CaptureViewCoroutine.

This is a naming change, and the visibility handling and timer logic stay exactly as they are. I keep clearAnimation() after cancelAnimation(), because one probably stops the view's own playback and the other clears any View animation. Before I swap names I still need to check that the view type really exposes playAnimation and cancelAnimation. A test should confirm that the connected state starts the animation and the other state stops both views and hides the loading widgets.